Several Robolectric test classes each carry their own copy of the "currently showing popup window" lookup and other driving steps: the ads wall tests, the social boards tests and the login screen tests. The copies differ slightly and drift apart, and each class repeats the Robolectric shadow plumbing. The ads wall tests should find the open popup the same way the rest of the suite does, through the shared app driver, so there is one definition of "the popup that is on screen". Their assertions should also fail with a clear message when a popup is unexpectedly still open.

Right now the ads wall tests define a static popup() that asks the application's shadow for the latest popup window and returns it only if it is showing, otherwise null. The social boards tests have a near-identical copy that also checks for a given view id. The login screen tests already call AppDriver.popup() in their banner-closing helper. So the suite has at least two private versions of the same lookup beside a shared one, and each version needs RuntimeEnvironment imported just for this.

I want the driver's popup() to be the only place that knows how to find the showing popup. The ads wall tests then drop their helper, the PopupWindow and RuntimeEnvironment imports, and call AppDriver.popup() in the wall test's waitFor, when reading the wall's content view, and in the WQ_SDK popup test. shadowOf stays imported, because the tests probably still use it elsewhere. I am not adding a second helper in the driver for the grid-adapter condition. That check is specific to the ads wall, so it stays inline in the waitFor lambda. The social boards helper keeps its view-id filter as a private wrapper over the driver's popup(). It can drop its own isShowing check, on the assumption that the driver's version already filters on it. That assumption still needs a look before I rely on it.

Closing the wall is currently checked with assertFalse(popup() != null). assertNull(AppDriver.popup()) says the same thing, and on failure it reports the leftover popup instead of just "false". So I swap assertFalse for assertNull in the imports. The final assertTrue(AppDriver.popup().isShowing()) in the WQ_SDK test keeps its meaning: if the popup has closed after the list tap, the lookup returns null and the test fails.

This goes along with moving the login steps, click/type/data/toast helpers and the DONE constant into AppDriver, so the login screen and social boards tests share one login path. What the tests have to pin down stays the same. The wall shows two download rows, a tap on a cell posts the expected ads type, and tapping the wall closes the popup and makes the engine hear onGameViewAdColose(adswall). In the WQ_SDK popup, an item click raises wallsShown by one and leaves the popup showing.